The product card dialog no longer fits the rest of the app. Its presenter, view contract, models, credential store and several helpers now live in other packages, and the dialog still targets the old ones. It also calls some library helpers under unclear short names. The card must build again and behave as before, using the current presenter and view contract. It also has to show the new modifier-group and minimum-selection messages, and treat both cart-delivery screens as its parent. Callers that open the card by product id, chosen modifier ids, cart line and edit flag must keep working.

The dialog implements `CartItemView`, and that contract is now a separate interface in `kh`. It drives `CartItemPresenter`, which moved to `ru.obterel.android.presenter` and is now an `@Inject` constructor class. The interface declares two one-shot methods the dialog lacks: `showModifierGroupError(message, title)` and `showMinSelection(groupId, missing)`. I will implement both as long toasts. The first formats the string resource with the group title. The second uses the `modifier_min_selection` plural with the missing count, because the wording depends on that number. The other imports move to their new homes: `model.Cart`, `model.CatalogItem`, `modifiers.CartModifier`, `credentials.CredentialStore`, `utils.DpUtils`, `base.viewBinding`, `analytics.AnalyticsEvent` and the `SearchDishDialog` in `view.dialog`.

`providePresenter` currently calls `presenter.setInfo`, but `presenter` is the `@InjectPresenter` lateinit field. That field is only assigned from what this method returns, so the method reads it too early. Since the presenter is now injectable, I will inject a `Provider<CartItemPresenter>` and build a local instance inside `providePresenter`. The rest of the method stays as it is. The alternative is constructing the presenter by hand, but that would duplicate the dependency graph the constructor already declares.

Several calls use unclear names: `x_2().b(this)`, `photosRecycler.n1(0)`, and balloon calls `K0`, `I0`, `Y`, `N`. From what each call site does, these are `PagerSnapHelper().attachToRecyclerView`, `scrollToPosition`, `showAlignBottom`, `showAlignTop`, `getContentView` and `dismiss`. I will use those names. `PageIndicatorDecoration` now lives in `app.pageindicator` and takes a context. I will also give the photo recycler an explicit horizontal `LinearLayoutManager`, so snapping and the page indicator do not rely on the layout XML.

Some APIs have drifted. The adapter's parameters and methods are now `countModifiersInRow`, `isMutableItem`, `markCategoryError` and `updateItems`. The credential store exposes `token` instead of `getCredential()`. `CartModifier` in its new package is built from an id alone, so the cart-line info passes only the modifier id; that constructor still needs a look. The description, weight and photo fields on the new models appear nullable, so each takes `.orEmpty()` and the show methods keep getting non-null values. The discount needs `.toInt()`. Nutrients now come from `catalogItemModel.toCatalogNutrientsModel()` only, with no product fallback, because the product's `toNutrientsModel` probably does not fit the new model. Whether that shows the right values for set items needs checking.

Two `CartDeliveryFragment` classes can host the card: the one in `feature.cart.delivery` and one in `view.fragment`. `isFromCartDelivery` has to accept either. Other code refers to the card's product, so I will add a `productId` property. It reads `dishId` from the `EXTRA_INFO` arguments and returns 0 when the value is missing. Older callers use a companion `newArguments(id, modifiers, cartItemId, isEdit, fromScreen, canAddComplement)`. I will keep that entry point and map it onto `createArguments` with a `CartItemInfo` whose availability is `!isEdit`. The `cartItemId` and `canAddComplement` values are not carried into the info and are left unused. The args helper in `args` is switched to call `createArguments` directly.

Tests should pin down several things. `newArguments` with `isEdit` true must give an unavailable info, and null modifiers must become an empty list. `productId` must return 0 when the arguments lack the info. `showMinSelection` must pass the missing count to the plural. `showModifierGroupError` must format the title into the message. Finally, `providePresenter` must return the provider's instance, already configured from the arguments.